The play-music composables sit in their own class, apart from the app's shared UI helpers. They should move into the shared UI class. Every recompose wrapper must still restart the same composable with the same arguments, so recomposition keeps working after the move.

Right now `ScreenRecomposeWrapper.j` casts its first argument to the composer. It then calls `PlayMusicComposables.PlayMusicScreen` with the stored `modifier` and `M.d_2.U(this.changed | 1)`, and returns the unit value. Once the play-music composables move into `AppUtils`, that class no longer holds them. The content composable also takes over the `PlayMusicScreen` name there: it takes the inner padding, activity and both view models. So leaving the call as `PlayMusicScreen` with only a modifier would point at the wrong function. I'm sending this wrapper to the modifier-only composable in `AppUtils`, now named `ComposeAndroidBridge`, and swapping the import. The call shape stays the same, as does the forced bit 0 of `changed`.

The content wrappers, `PlayMusicContentRecompose` and `PlayMusicScaffoldContent`, move to the new `PlayMusicScreen` in the same pass. Any other caller of the old class probably needs the same check. A test should show that recomposing this wrapper invokes the modifier-only composable with the same modifier and `changed | 1`.